Drameren gating across the app still goes through the old ChivalryFeatureProvider and its single `isEnabled()` check. Home availability and every other Drameren-dependent path should instead ask the Drameren feature provider whether any Drameren variant is on. That keeps the gates consistent with how Drameren is rolled out.

Today HomeAvailabilityPolicy takes a ChivalryFeatureProvider, imported from the bare `featureflags` package, under the name dramerenFeatureProvider. `isSet()` returns true only when both `phoenixFeatureProvider.isEnabled()` and that provider's `isEnabled()` are false. The field name already says Drameren, but the type and the method are the Chivalry ones, so the gate may not reflect all the ways Drameren can be turned on. I'll switch the type to `app.featureflags.DramerenFeatureProvider` and call `isAnyDramerenEnabled()`. The negation and the Phoenix half stay as they are, so the policy is still "neither Phoenix nor any Drameren".

This can't be done in this class alone. Every consumer has to move together: CreateUserViewModel, the Drameren use cases, DramerenSubheadResolver, DramerenPromptUseCase and ConversationViewModel. The DI bindings that construct them probably need updating too. A test should cover the policy over the four Phoenix/Drameren combinations, including the case where only some Drameren variant is enabled.